The top screen no longer works with the rest of the app. It looks up the bottom navigation and the navigation host under view ids the main activity doesn't use. It calls the nearby-store manager and a navigation helper through names that no longer match. When it sends the user straight to My Shop or the membership card, for example from a push "target", it ticks the right tab but never records which tab is current. Tab taps then misbehave. The top screen should find its views, load nearby stores, route correctly and leave the tab state consistent.

Right now TopFragment gets the bottom navigation from the activity with R.id.bottom_navigation and the nav host with R.id.nav_host_fragment. The rest of the app has moved to nav_view and hostFragment. NavigationItemListener looks up R.id.hostFragment, and SearchFragment is switching to R.id.nav_view and R.id.hostFragment. With the old ids, bottomNavigationView probably comes back null and the later setChecked calls would crash. navHostFragment also stays null, so navController is never set and the redirect calls that use it can't work. I'll point both lookups at the current ids.

The bigger behavioural gap is the tab state. NavigationItemListener decides what to do from MainActivity.currentTab. If the tapped tab equals currentTab it returns true without navigating. If currentTab is MEMBERSHIP_CARD it first covers the card's GL surface. TopFragment has several places that navigate to fav_shop_fragment or membership_card_fragment through navController and tick the matching menu item: the early My Shop redirect, the push-target branches, and the sendScheme path. None of them update currentTab. After one of these jumps, the highlighted tab and currentTab disagree. Tapping a tab can then be ignored as "already current", or it can skip covering the card surface. So everywhere TopFragment ticks a tab, I'll set currentTab to that same MainTab right after. The goNextFragment paths already do this after their navigate calls.

The nearby-store manager's API has also changed. The handler field is now callback, the request method is load(), and the results come from loadItems(). I'll rename those uses in the location path and in goNextFragment. goNextFragment also calls loadItems() twice in its null-or-empty check. I'm assuming it returns the cached result rather than starting a new load; that still needs a look in the manager. CallbackHandler(20, this) has to resume TopFragment once the stores arrive, but goNextFragment is private. So I'll add a public static proceedToNextFragment(TopFragment) that only forwards to it, and the handler probably calls that. This is narrower than making goNextFragment public.

For the navigate calls inside goNextFragment, the old NavControllerProvider helper is gone. I'll use androidx Navigation.findNavController(mView) instead of switching these to the navController field. The view-based lookup resolves the controller that actually hosts this fragment. The field can legitimately be null when no host is found, and it only exists for the redirect paths. Keeping the two mechanisms as they are also keeps the change small.

Edge cases: navController can still be null if the host fragment isn't there, so the redirect code must not assume otherwise. getActivity() is used freely in onCreateView and in the redirects, so the fragment must still be attached. The nav_view lookup only works once the activity has set its content. When the store list is null or empty the user goes to My Shop; otherwise the flow continues to the membership card. Both branches copy the "target" argument through. Other files reference the same ids and manager names, so the layout and the other callers need to agree, which belongs with this same update.

A test should check, for each redirect (no location or early My Shop, push target to the membership card, push target to My Shop, sendScheme to My Shop), that the checked menu item and MainActivity.currentTab match afterwards. Then tapping a different tab should navigate, and tapping the same tab should not. It should also cover nearby results: a null list and an empty list both lead to My Shop with currentTab MY_SHOP, and a non-empty list leads to the membership card with currentTab MEMBERSHIP_CARD.